The view setup code in LockView and similar custom views still wraps every findViewById result in an explicit cast, such as (ImageView) or (SlideView). These casts add clutter and lint noise. We want the lookups written cleanly, with no change in behaviour.

In initViews, LockView inflates the lock_select layout. It then looks up iv_on, iv_off and sv_block through contentView.findViewById, casting each result to ImageView or SlideView by hand. The casts are probably left over from before findViewById was generic. On current SDKs the method infers its return type from the assignment target, so the casts do nothing.

Dropping the casts is enough. The declared types on onView, offView and the slideView field give inference what it needs, and the runtime check is the same as before. A wrong ID would still fail with a ClassCastException at the point of assignment. I also want to confirm that the project's compileSdk supports the generic signature.

The same cleanup belongs in ScanView and in RouletteSelectionView's item view. In RouletteSelectionView I'll also replace the magic index 0 with R.styleable.RouletteSelectionView_direction when reading the typed array.

There is no new logic to test. The existing layouts only need to keep inflating and binding without errors.